Loading a single Google Calendar event still expects the calendar list as attendee records, but Google calendars are now kept on the device as their own records. Event detail loading should use that stored calendar list so attendee and calendar information stays consistent with what is synced locally.

Right now getCalendarEventFlow takes calendarList as a Flow of AttendeeEntity. It builds the event request, calls googleCalendarService.getGoogleCalendarEvent and reads the body with ResponseUnwrapper.firstRespData. It then emits data.toDomain(people), where people is presumably derived from that calendar flow. The calendars now live in a Room table behind GoogleCalendarDao and a local data source, so the attendee type is the wrong input. The cleanest fix is to change the parameter to the stored GoogleCalendarEntity list. Converting the stored rows back into attendees first would only add a useless mapping step. I also want to switch to ResponseUnwrapper.unwrap, but I still need to check that it yields the same shape toDomain expects.

Callers have to pass the local data source's flow instead of the attendee flow. This fits the wider move of repository properties to getX() functions. Edge cases are an empty stored list and an event whose calendar is not in the table yet. A test should pin down that the emitted event's people come from the stored calendars and that the unwrapped response maps correctly.